The codebase passes bare integer literals as type codes in many places. There are intent extras like "class_type" 1–6 for the service categories opened on the home screen, and the last argument to OprationSp.addSharePrefence (3 for the long point total, 4 for strings, and so on). Nothing at the call site says what 3 or 5 means, so callers can drift out of step with the code that reads the value. These magic numbers should be replaced by named, shared meanings that say what each code is.

In HomeFragment's click handler, each service icon starts MaintainActivity with a "class_type" extra from 1 to 6: maintain, rescue, decorate, wash car, tyre and change car. After a sign-in succeeds, the updated MyContast.point is stored with addSharePrefence and a type code of 3. A comment in AppUtils explains the mapping: 4 is string, 3 is long, 1 is int, 6 is boolean. That kind of knowledge has to live in one place, not in a comment. WebViewActivity also sends "class_type" 1 directly, so the category numbers are already used in more than one spot.

The cleanest fix is to refer to named constants that sit next to the code that owns each meaning. The category codes fit in MyContast, which the fragment already uses for point, as CLASS_MAINTAIN through CLASS_CHANGECAR. The preference type codes fit in OprationSp itself, for example CLASS_LONG. I keep the existing spellings such as CLASS_SCUCE and CLASS_TRYE so they match the rest of the project. A Java enum would be stricter, but intent extras and the existing addSharePrefence signature take ints, so constants avoid touching the readers.

The constant values must equal the old literals. Values already stored in preferences and any readers still comparing against raw numbers then behave the same, and that is worth a look in MaintainActivity. A test should check that each category icon sends the same integer it sent before, and that the point is still stored and read back as a long.